The payment-plan promise factory builds the wrong kind of object. When asked to create an instance for a variant, it constructs the payment-plan promise presenter, but callers of this fj.a_2 factory expect the fragment injector for that screen. Sibling factories are moving to injectors in the same way. Callers also have to pass a bare variant number, with nothing tying it to a meaning, whenever they want one of the commonly used variants. I want the factory to produce the injector for every variant, and to offer a typed way to pick those common variants so that a wrong number cannot slip in silently.

Right now the second switch on `this.variant` returns `new PaymentPlanPromisePresenter(...)` for each case from 0 to 26, and the fall-through handles 27 and any value without a case. Most cases cast the source to `ViewModelMapModule` and pass a null cast to some key type. The only purpose of that null is to select the matching constructor overload, as the existing comment says. Case 8 is the exception: it casts the source to `FragmentInjectorFactory`. The earlier `a(Object)` method makes the same call in every branch, so I leave it alone.

The underlying problem is that the product type is wrong. The factory should build `PaymentPlanPromiseFragmentInjector`, and the injector's overloads are keyed by different marker types than the presenter's. So I can't just rename the class. Cases 0, 1, 2 and 8 keep their shapes: no argument, the int 0, an Object null, and the `FragmentInjectorFactory` cast. Cases 4, 5 and 15 through 18 keep the key types they already use. The rest need the injector's own keys, such as `ConfirmationOptionJv1`, `InjectorBaseA2`, `InvoiceViewBase` and `PlaceholderType22`. Variant 27 and out-of-range values go through the same `PlaceholderType22` overload as case 26. I should confirm against the injector whether it really has no separate overload for that path. If it does, the fall-through should use it.

I'm keeping the null-cast overload style instead of moving to an `(factory, int)` injector constructor like `MyDataFragmentFactory` now uses. This file's dispatch is built entirely on overload selection. Switching it to the int form would depend on the payment-plan injector exposing a matching constructor, and I'd need to check that it does. The `BlockLineFactory` and `FenteLixFactory` changes follow the same overload pattern, so staying with it keeps these factories consistent.

For the typed entry points, I'm adding seven constructors. Each takes a `ViewModelMapModule` plus a marker type and delegates to the existing `(fj.b_2, int)` constructor with a fixed variant: 4, 7, 12, 18, 20, 24 and 26. Marker overloads stop callers from mistyping a number and match what the sibling factories are getting. None of them sets variant 8. That matters, because a `ViewModelMapModule` source stored under 8 would throw ClassCastException at the `FragmentInjectorFactory` cast. Only the raw int constructor can reach that state, which is what the comment already warns about.

There are a few edge cases to keep in mind. The marker argument is never stored, so callers may pass null. A bare `null` literal would be ambiguous across seven overloads, though, so call sites need a typed null or a real marker. Every referenced key and marker type has to exist with a matching injector overload, or this file won't compile. Other files need to change along with this one: the marker classes, the injector's constructors, and any call sites that used to expect a presenter from this factory. I should search for those call sites before changing the return type.

Tests should cover several things. Each marker constructor should yield the intended variant, and creating through it should return a `PaymentPlanPromiseFragmentInjector` built via the expected overload. The int constructor with variant 8 and a `ViewModelMapModule` source should throw ClassCastException. Variant 27 and an out-of-range value such as -1 or 28 should still produce an injector through the fall-through. A sweep over every variant from 0 to 27 should check that the result is an injector and never a presenter.